The live-room presenters and screens keep casting the view they get from their data context, for example wrapping `getDataContext().getImpView()` in a cast to `LiveVideoImpView` before calling `setRoomList`, `addRooms` or `impViewRefreshGroupMembersInNavBar`. The same pattern appears across the video, audio, exclusive and party modes and in a few list presenters. These casts are noisy, and a mismatched view type shows up only at runtime. The goal is for each context or presenter to expose its view with the correct type, so callers use it directly and the compiler checks the calls. Runtime behaviour should not change.

In the video load presenter, every call that touches the view first casts the context's view to `LiveVideoImpView`. This happens where the first page of rooms is set, where the adapter's max size is taken from `getRoomList().size()`, where later pages go through `addRooms`, and where the group-members nav bar is refreshed. The cast is needed because the context's accessor probably returns a general view type, not the mode-specific one. The other modes have the same pattern. Some carry comments warning that the cast throws `ClassCastException` if the view is of another type. `MatchCallActivity` also casts on every pager callback.

I want the type to come from the generics the presenters already use. `LiveBasePresenter` is parameterised on the presenter and its context. `BasePresenter` is parameterised on the view interface. So the right fix is to carry the concrete view type through the context, and through `iView`, so that `getImpView()` already returns it. I prefer this to keeping the casts or adding a typed accessor in each presenter. Those options just repeat the cast under another name, and the wrong-type check still happens at runtime. The same idea applies to the party role list. If `getRoles()` returns `MatchPartyRole` directly, those casts also go away.

The logic itself must stay the same. When filtering empties the first page, the max size is still left unchanged, and `page` still advances because the server's page was non-empty. Later pages still always update the max size. The nav-bar refresh still runs only when `bean.getData()` is non-null. Once no code in the file casts to `LiveVideoImpView`, its import becomes unused and can go. The context classes, the base presenter typing and the other mode presenters and activities need matching updates. I still need to check each context's declared generic arguments so that the mode-specific view methods resolve without a cast.

This is mostly a compile-time change, so the build is the main check. A test should confirm two things. First, loading the first and later pages still gives the adapter a max size equal to the room list size, and leaves it alone when the filtered first page is empty. Second, the nav-bar refresh and the pager callbacks still reach the video view.